The gift theme list screen still depends on the old Android support libraries and the deprecated ActionBarActivity base class. The app is moving to AndroidX, so this screen has to build and behave as before against the AndroidX equivalents, alongside the other activities.

GiftThemeListActivity extends ActionBarActivity and imports LocalBroadcastManager, ViewPager and Toolbar from the android.support v4 and v7 packages. The rest of the project is moving to AndroidX, and new screens such as ThemeTabActivity already import androidx packages. Once the support artifacts are gone, this file will stop compiling. ActionBarActivity is deprecated, and AppCompatActivity is its direct replacement with the same API surface. That means I can swap the superclass and point each import at its androidx package: localbroadcastmanager.content, viewpager.widget, appcompat.app and appcompat.widget. Nothing in the class body should need to change.

I could leave the support imports in place and rely on Jetifier, but that only rewrites third-party binaries, not our own sources. So the change belongs in the source itself. The Gradle dependencies probably need the matching androidx artifacts, including the separate localbroadcastmanager one, and that still needs a look. Other code may still reference support types from this class, and I should check for that too. The things to verify are that the module builds, and that the tabbed pager, the toolbar and the broadcast receivers behave as they did before.